The main tabs screen refers to its layouts, drawables, colors and dimensions by raw integer literals instead of by resource name. Those numbers only match the current resource table. As soon as a resource is added, removed or renamed anywhere, they can silently point at the wrong asset or at nothing, which leads to wrong icons, wrong tab colors or crashes at runtime. The code is also unreadable: no one can tell which icon or color a number means. Every resource in this screen should be referred to by name, with the tab bar looking and behaving exactly as it does today.

The fragment builds and restyles its bottom tab bar through a long run of resource lookups, and almost all of them take bare integers. `onCreateView` passes 2131558663 to `createBannerAdRootView`. The tab setup inflates 2131558728 four times and 2131558689 once. `getDrawable`, `getColor`, `ContextCompat.getColor`, `getDimensionPixelOffset` and `tabLayout.setBackground` all take more literals like these. The permission rationale also passes 2131231444 as an icon. Only a few calls already use names: `R.color.white`, `R.color.black`, the string lookups, `com.appnext.R.id.image`/`text` and `com.aliyun.svideo.music.R.drawable.ic_search_tab`.

The problem is that aapt assigns these values per build. Adding any drawable or color renumbers the table, and the literals then resolve to some unrelated resource or fail with a not-found exception. Nothing fails at compile time because an int is an int. Readability suffers too. In the reset methods I cannot tell at a glance whether 2131231371 and 2131231370 are the same icon. I have to check the resource table to see that they are the unselected and selected home icons.

The fix is to replace each literal with its named `R` field from the app module, resolving every value against the resource table rather than guessing. Several literals repeat, and they need to map consistently. 2131099848 is the default tab tint, used everywhere for unselected text and icons. 2131100025 is a separate tint used only for the home icon when another tab is selected, so it must not be merged with the default. 2131231691 and 2131231700 are the home-style and light tab bar backgrounds. The notification and me icons each come in a plain and a selected form whose numbers differ by one, and swapping those would invert the selection state. The Picasso resize uses two different dimension IDs, width and height, and they must stay in that order. The profile placeholder drawable appears in four places.

I could instead hoist the numbers into named static constants. That would make the code readable, but the values would stay just as fragile. Named `R` references are the mechanism Android provides, and they make the compiler catch a missing resource. I am leaving the existing cross-module references to `com.appnext.R.id` and the music module's `ic_search_tab` alone. They already resolve by name, and moving them belongs in a separate cleanup. The same goes for the deprecated single-argument `getDrawable`/`getColor` calls: changing them now would mix a behavioral cleanup into what should be a pure renaming.

Edge cases are mostly about the mapping. If a name I pick does not exist in this module's `R`, the build breaks, which is the desired failure mode. The real risk is a name that exists but is the wrong asset, for example the selected versus unselected icon. So for each number I need to confirm the name it currently resolves to, not infer it from context. All call sites in this file get the same treatment, including the profile-restyling block near the end that repeats the case 4 styling. Other files probably carry the same pattern and still need a look, but they are outside this task.

To verify, the project must compile with no integer literals left in resource-lookup calls; a lint rule or grep for the 2131 prefix in this file would pin that down. A UI or instrumentation check should select each tab in turn and confirm the selected icon, black tint, light background and reset home icon all appear as before. It should also confirm the profile tab shows the placeholder when the profile URL is empty or "null".